The pull-to-refresh check in the "my articles" test has no teeth. After the pull, it waits for 8 rows that include "攻略8", but the list already shows exactly that, so the wait passes even if no refresh ever happens. The test should prove that refreshed data really arrives.

Right now the test waits until the list shows "攻略8", then pulls down on the list's parent. It then waits for getItemCount() == 8 with a row containing "攻略8". The screen is already in that state before the pull, so the condition holds at once. A broken refresh, or one that has not finished, would pass. Worse, the next step, the pull-up load-more, could start while the refresh is still running.

The fix is to change the data on the server before the pull. I look up the article with Wt_Id "W18" in the server's store and set its T_Title to "攻略八". The wait then needs 8 items plus the new title. Only data fetched again after the pull can show "攻略八", so the wait now proves the refresh arrived. Keeping the count check at 8 also shows that the refresh replaces the page and does not add to it. I make no other changes: the load-more step and the check for 9 items stay as they are. I still need to confirm that "W18" is the record shown as "攻略8" and that store edits show up in the next response.